In pure-barcode mode, a QR code sitting at the right edge of an image, with a stray dark mark below it, makes the reader misbehave instead of reporting that no code was found. It should give a clean "not found", so callers can rely on the usual failure path.

With PURE_BARCODE set, the reader probably takes the bounding box of the dark pixels and treats it as the code's extent. It then samples modules across that box, and I expect it assumes the box is roughly square. Here the code spans the 21 columns from 4 to 24, ending at the right edge, and a single mark at row 30 stretches the box to 27 rows. So the box is taller than it is wide. Sizing the sampling grid from the larger dimension pushes the right edge past the image's last column, and reading there fails instead of giving "not found".

I'd rather reject a non-square or out-of-bounds box up front than clamp coordinates. Clamping would sample a distorted grid and could decode garbage. The reject check has to cover both the horizontal and the vertical overrun. The extraction code still needs a look to find where the box size is computed. The test should copy a valid HELLO code into a 25×31 matrix, set one pixel below it, and assert a not-found result under PURE_BARCODE.